On the life order details screen, when the prepayment response cannot be parsed or is missing a field, the app only logs a stack trace and the user sees nothing happen after tapping pay. The user should be told plainly that the payment failed.

Right now the prepayment callback parses the response text with Gson into a ResponseBean<PrePamentBean> and branches on the "0000" code. All of that sits inside a try block. Its catch only calls e.printStackTrace(). A malformed body, a null field or any other exception is swallowed, and the user is left wondering whether the tap did anything. The comment above the parse even notes that the user sees nothing.

The smallest fix is to show a failure toast from that catch block, using the same EToast.show(context, ...) call the screen probably already uses for other errors, with the message "支付失败！". I keep the stack trace for debugging and update the comment to match the new behaviour. Restructuring the parsing or validating each field up front would be a bigger change for the same result. A test should feed the callback an unparseable body and check that the toast appears and that nothing crashes.